The QR-image save handler, like other callbacks in the app, still uses the `Result2` result types and shows its "Failed to save image" alert through an unclear `f.f.a.a.a(...).b()` call. Nobody can read that call without tracing it. The handler should use the project's standard result type and the readable alert-message API, so the code matches the rest of the codebase. The user-visible behaviour must stay exactly as it is.

Today `WalletSaveCallback` implements `ResultCallback<String>`, but its `onSuccess` and `onError` take `Result2.SuccessResult` and `Result2.ErrorResult`. Both paths first dismiss the progress dialog, and only when the activity is not finishing and the dialog is showing. On success with a non-null path, the handler goes on to the share flow. On a null path or an error, it calls `f.f.a.a.a(activity, "Failed to save image", f.f.a.a.j).b()`. That call is opaque. The sibling callbacks `QrBitmapCallback` and `StoryCommentCallback`, along with the activities, are moving to `Result` and to `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`. So this file should take the same form. I also have to keep the signatures matching the updated `ResultCallback` interface, or it will fail to compile.

I won't add a local helper for the message. It is two identical one-liners, and inlining them keeps this file in line with the others. Everything else stays as it is: the dialog guards, the null check on the path, and the message text. I only swap the imports, the two parameter types and the two message calls, and add the `AppMsg` import. I should check that `Result` exposes the same nested `SuccessResult` and `ErrorResult` classes. I should also check that `STYLE_ALERT` is the style `f.f.a.a.j` stood for, probably the alert style given the siblings. A test should confirm that a null result and an error both raise the alert with the same text, and that the dialog is still dismissed only under the existing guard.